Tests that rely on the shared Phone setup can inherit a fake microphone source left behind by an earlier test, unless each test remembers to reset it. Every test should start with a clean audio-record state automatically, so tests stay independent and the per-test reset isn't repeated.

Phone.setUp is the host-side helper that gives the Robolectric device what a phone has. It grants the permissions it is given, resets the camera parameters and releases the camera, clears the list of played sources, registers the MediaStore provider, and installs a ShadowMediaPlayer media-info provider. It does not touch ShadowAudioRecord, though. So MusicLibraryTest.setUp and MusicPlayerTest.playFromFolder each call ShadowAudioRecord.clearSource() themselves right after Phone.setUp. Any other test that records audio and forgets that call probably runs with whatever source an earlier test installed.

I'll move clearSource() into Phone.setUp, next to played.clear(), and drop the two per-test calls and their now-unused imports. That puts all of the fake-device reset in one place. A test should check that a source set in one test is gone once Phone.setUp runs for the next. The two music tests should still pass with their own reset removed.